The gesture-password set listener is still tied to the old dialog and callback types, and it saves and notifies through the old store and toast calls. It should work with the shared host-page services that the other gesture listeners now use, so that every screen type hosting the dialog behaves the same.

Today PwdSetListener implements GesturesPwdCallback and keeps a LocalPwdSetDialog as its host. When the second entry matches tempPwd, it writes the encoded pattern under key 9 via host.host.getLocalStore() using XorCodec, shows R.string.local_pwd_tip_17 with showToast(int), sets modeTwoFlag, and dismisses. The mode and verify listeners are moving to PwdInputListener and PwdDialog, and they reach storage and toasts through getSettingsStore(), PwdEncoder and showToastRes. This listener has to follow, or it will not compile against the new dialog type.

I am only changing the types and the calls, not the flow. HostPage still exposes getLocalStore() and showToast(int), and in PeepMaskDelegate both simply forward to getSettingsStore() and showToastRes. Even so, I call the primary methods directly rather than lean on those aliases, so the stored key stays consistent with the other listeners. Whether PwdEncoder.encode produces the same output as XorCodec.encode still needs checking. A test should set a pattern twice, then confirm key 9 holds the encoded value, the tip_17 toast appears, and the dialog closes with modeTwoFlag set.